Two network calls in the server API class leak resources. The client-version check creates a fresh Apache HTTP client for each request and never releases its connection manager. The upload path, which posts over an HttpURLConnection, never closes the response stream and skips disconnecting whenever the status is not OK or reading fails. In a long-running chat client these calls happen repeatedly, so sockets and streams pile up. Every path, success or failure, should release its connection and stream, and the results and exceptions callers see should stay exactly as they are now.

The version lookup builds a GET against the common API URL and runs it on a new DefaultHttpClient. It throws "Server Error." on a non-200 status, copies the entity stream into a byte array, and parses it as JSON. It returns null when the "result" field is nonzero and the JSON object otherwise. Anything thrown is wrapped in ChatException by the outer catch. On none of these paths is the client's connection manager shut down or the entity's InputStream closed. The early throw and the early return of null leave things just as open as the normal return does. The upload method has the same shape. It reads the response code, throws ChatException("Http Request Failed !") on non-200, drains conn.getInputStream() into a ByteArrayOutputStream, and only then calls conn.disconnect(). So a bad status or an IOException mid-read skips the disconnect, and the input stream is never closed in any case.

I plan to wrap both bodies in nested try/finally blocks rather than add cleanup calls at each exit. The version method has three exits (the throw, return null, return result), plus whatever exceptions come from execute, read and the JSON parsing. Cleanup repeated at each exit would be easy to miss later. The outer finally calls httpClient.getConnectionManager().shutdown(). An inner finally closes the entity InputStream right after the copy loop. In the upload method, the ByteArrayOutputStream moves above the try so the code after the block can still call toByteArray() and close it. The response-code check and the read go inside a try whose finally calls conn.disconnect(), and the read loop gets its own finally to close inStream.

Edge cases: if execute throws, the response is never assigned, but the client still gets shut down. The ChatException thrown for a bad status in the upload method now passes through the finally, so the connection is disconnected before the exception propagates. Because the close happens in a finally, an exception thrown by close itself could hide an earlier one. I accept that for this change. The request writing above, where dos is flushed and closed, stays outside the new try. So a failure while writing the body still skips disconnect. That could be a later follow-up, and I am not claiming it is solved here.

Nothing outside these two methods needs changing, because the signatures, return values and exception types stay the same. A test should check four things. A 200 response returns the parsed JSONObject. A nonzero "result" returns null. A non-200 response surfaces as ChatException. In every one of those cases, the connection manager is shut down or the connection is disconnected, and the response stream is closed. A stubbed client or connection that records close and shutdown calls would be enough to check that.